The module helper object is called `MouleUtil`, and its success methods are spelled `succes`. These typos make the utilities hard to find and read, and they look unprofessional. The helper and its success calls should carry correctly spelled names. Behaviour must stay exactly as it is.

The utilities file defines `MouleUtil`, whose two `succes` overloads report success to a `UZModuleContext`. The short overload delegates with an empty `HashMap` and `delete` set to true. The long one wraps the result in a `JSONObject`, puts `status` true on it, and passes `delete` through. There is also an `error` method. The names are simply misspelled, so this is a rename only. I'll rename the object to `ModuleUtil` and both overloads to `success`. The bodies, the defaults and `error` stay as they are. I'm not adding deprecated aliases under the old names, because this is internal plugin code and a clean rename is clearer.

Every caller has to move with the rename. In `GenerateVideoKTModule` that means the import and the calls in `jsmethod_test`, the "no paths" branch, and the jcodec completion and IOException paths. I should search the rest of the project for any other `MouleUtil` or `succes` use before building. A test only needs to confirm that everything compiles and that the success callbacks still carry `status` true and the `path` result.